The filter-change handlers in the shop list screens decide which chip to update by matching on raw integers such as 4, 5, 6 and 3. These numbers mean the filter panel types defined inside the filter layout, but a reader cannot tell that, and a renumbering there would silently break them. The callers should refer to the filter layout's own panel type keys, with behaviour unchanged.

In ShopSquareListView.updateFilter, the `when (type)` maps 4 to the city chip at index 0, 5 to area at index 1, 6 to rent at index 2, and 3 to status at index 3. Those integers match the private constants in FilterFrameLayout's companion object: TYPE_STATUS is 3, TYPE_SELECT_CITY is 4, TYPE_SHOP_AREA is 5, TYPE_SHOP_RENT is 6. ShopListFragment repeats the same numbers, with only a comment to explain them, and ShopSquareV2Activity does the same for 1 through 4. Because the constants are private, callers cannot reference them and fall back to copying the values. I prefer making the existing constants public over defining a second set of constants or an enum in each caller. That keeps one source of truth and leaves the values as they are.

So I drop `private` from all six constants and replace the literals in each `when` branch with FilterFrameLayout.TYPE_*. The fragment and the activity need an import for FilterFrameLayout. The values do not change, so the chip indices and the tracking calls behave exactly as before. The one thing to verify is that each literal is paired with the right name, especially 5 and 6 here against 1 and 2 in the V2 activity. A test should confirm that each type still updates the same chip position.